The ID card screens are full of bare literals: request codes like 555, permission strings, result codes such as -1, toast durations of 0, and a fully qualified ad class. Readers need comments to know what each one means, and a number that must match in two places can easily drift. The code should use the platform's and the class's own named values, with no change in behaviour.

Here the signature button starts SignecharActivity with the literal 555, and onActivityResult checks for 555 to put MainActivity.bitmap into imgsignechar. A comment says the value must match on both sides and equals REQ_CROP. I use REQ_CROP at both points so the pair cannot drift. Because the value is the same, the request code stays the same. I should still check whether another branch of onActivityResult also tests REQ_CROP before the signature branch, since that would catch the signature result first. The Passport screen gets the same treatment. The Driving licence and Collage screens swap 0, -1, 3 and raw strings for PERMISSION_GRANTED, RESULT_OK, MY_REQUEST_CODE, Manifest.permission and Intent.ACTION_PICK.

In loadFBInterstitialAd, the fully qualified com.facebook.ads.InterstitialAd becomes the simple name. That only compiles if the file imports the Facebook class and no other InterstitialAd import clashes with it, so I need to confirm the imports. The checks afterwards are that the build succeeds, that drawing a signature and returning RESULT_OK still shows it on the card, and that the interstitial still loads.